When the environment snackbar is shown for a company that is not itself a community, the app crashes if the environment has no community set. The snackbar should still appear, with the community name left blank, rather than taking the whole screen down.

Right now `showEnvironmentSnackbar` checks `environment.company.isCommunity() == true`. If the company is a community, it formats `non_community_member_environment_alert` with only the company name. Otherwise it formats `community_member_environment_alert` with `environment.community!!.name` and the company name. The non-null assertion throws whenever `community` is null, and the comment above the branch even says "a null community throws". Also note that `isCommunity()` returning null (not just false) sends us into that else branch too, so an incomplete environment can easily hit the crash.

The smallest fix is to switch to a safe call, `environment.community?.name`, and pass that to `HtmlUtils.fromHtml`. I still need to check how `fromHtml` treats a null argument. The intent is for it to produce an empty name. I'll also update the comment so it matches. I could pick the non-community message when the community is missing, but that would change which text users see, so I'll keep the same string. A test should show that a null community with a non-community company does not throw and shows the alert with an empty community name.